RelayClickListener no longer builds because it reads the friend and room info as static fields on RelayActivity, which no longer exposes them that way. The click handler should read the same values through the activity's current accessors, so the debug log keeps working.

Right now onClick reads RelayActivity.friendsListInfo and RelayActivity.roomInfo as plain static fields. It takes the friend's name when the info is non-null. It then logs that name together with the room key under the "[dev]" tag, writing null for either part that is missing. RelayActivity now keeps these values in a Kotlin companion object, probably without @JvmStatic or @JvmField. Java callers therefore have to reach them through Companion with getters. I change only how the two values are read, using getFriendsListInfo() and getRoomInfo() on RelayActivity.Companion. The null checks and the log format stay as they are.

I could instead annotate the companion properties so the old field syntax still works. That would alter RelayActivity for one caller, so I keep the change in this listener. Any other Java code that reads these fields directly probably needs the same update, and that still needs a look. A test should check that the log line is still correct when both values are null and when both are set.